The composable wrapper classes call a null-check helper and return a unit value through short names like `U4.l_2.f` and `G4.B_2.a`, which tell a reader nothing. They should use the standard Kotlin runtime null check and `Unit` directly, so the code reads clearly, matches the other UI lambdas, and keeps its current behaviour.

Today `ComposableWrapper.k` casts its first argument to the composer. It checks the captured `composable` for null through `l_2.f` with the label "$composable". It forces the low bit of `changed` on and passes that through `S.d_2.Y`, leaving `flags` untouched, then calls `AppComposables.IconLayout` and returns `B_2.a`. The unclear names `l_2` and `B_2` hide that these are just a parameter null check and the unit value. The same pattern runs through `NavControllerLambda`, `ContentLambda`, `ButtonContent` and the other compose lambdas, so I am updating them together.

I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which are probably what those helpers wrap. I am not writing a local helper. That means swapping the two imports and leaving the flag arithmetic and the `IconLayout` call exactly as they are. I still need to check that `Intrinsics.checkNotNullParameter` throws in the same way `l_2.f` did. A test should show that a null `composable` still throws, and that `IconLayout` receives `changed | 1` through `S.d_2.Y`, the unchanged `flags`, and a `Unit` return value.